The device command classes still depend on unreadable short-named types such as cco and com_2, which stand for the functional interface and the null-check helper. CompletionNotifier should use the standard RxJava and Kotlin types so the code is readable and matches its neighbours.

CompletionNotifier is the map step that ExecuteOnConnection applies after the 60000 ms timeout. It passes the value through unchanged, logs "Completed %s on %s with %s", and sends a success event to the router's listener if there is one. Today it implements cco<T, T> and checks its argument with com_2.e(t, "it"). Those names say nothing about what they are. ExecuteOnConnection is switching to Single, timeout, map and onErrorResumeNext. So CompletionNotifier should implement io.reactivex.functions.Function<T, T> and use Intrinsics.checkParameterIsNotNull, and then the map(...) call there takes it directly.

This changes only imports and names, not behaviour. The null check keeps the "it" label, and apply still returns t unchanged. I keep the generic Function<T, T> rather than the raw Function that ExecuteOnConnection uses, so the pass-through type stays visible. Other cco users, such as ErrorRetryHandler and SecondValueMapper, move over as well. A test should check that apply returns the same value, logs the completion, and calls the listener only when it is non-null.